Equality checks in the action serializer, and in many other classes, go through the project's own StringUtils2 helper. Other classes use several differently named variants of it for the same null-safe comparison. Everything should use the one standard Kotlin runtime equality intrinsic, so the helper can stop being a dependency.

Right now ActionSerializer reads the "type" string and compares it to "set" and then to "change_bounds" using StringUtils2.areEqual. It builds a SetAction or a ChangeBoundsAction from the matching serializer. Across the codebase the same null-safe equality is spelled as areEqual, equal, equalsString, safeEquals and equalsNullSafe. All of them live on the StringUtils2 helper. That is confusing, and it ties a lot of code to a utility class that has no clear home. The Kotlin runtime already has Intrinsics.areEqual with the semantics I want: it returns true when both sides are null and otherwise calls equals. It works for strings, maps, type constructors and boxed values alike.

So in this file I import kotlin.jvm.internal.Intrinsics and switch both comparisons to it. The dispatch and the else fallback stay as they are. A null or unknown "type" still matches neither branch. I'm making the same swap in the other classes that use the helper, in their equals methods and in their parsers. Once nothing references the helper, it can probably be deleted, but its remaining callers still need checking first. A test should confirm that "set" and "change_bounds" each produce the right action and that any other type still falls through.